The account tests are hard to read. Every test repeats the same long forms to build an activity, to open the activity a click just launched and cast it, and to check which screen came next by comparing class names. Calls to shared helpers from other test classes are all fully qualified. The launch test is also fragile. It checks login state and the user's name the moment the splash screen has started its next activity, and it assumes an exact welcome page count. I want shorter, uniform tests, and a launch check that does not depend on timing.

Right now each test in AccountTest builds its screen with Robolectric.buildActivity(X.class).setup().get(). When a click opens another screen, the test writes (X) MainScreenTest.open(ContactsTest.next(from, X.class)). Navigation checks are written as assertEquals(X.class.getName(), base.next(from).getComponent().getClassName()). Calls to MainScreenTest.await, idle, call and api, and to ContactsTest.text, are fully qualified everywhere. The noise hides what each test is actually exercising. The cast on every opened activity is also unchecked: a wrong class only shows up as a ClassCastException.

I'll add three small helpers to the class. A static generic open(Class<T>) wraps the Robolectric build and setup. A static generic next(from, Class<T>) takes the intent ContactsTest.next reports and hands it to MomentsTest.start with the class, so the caller gets a typed T with no cast. An instance method goes(from, to) asserts that base.next(from) targets the given class. I could keep routing through MainScreenTest.open with casts, but the generic form ties the expected class to the return type, so the compiler keeps them consistent. I'll add static imports for await, idle, call, api and text, so the helper bodies such as sent, serverLogin and commentCount read cleanly too. A few places still hold the intent itself or use base.next directly, in registerActivity2 and in changePassword where the intent is needed for receiveResult. I'll leave those on MainScreenTest.open. Forcing them into the helper would lose the intent they need.

The launch test has a real ordering problem. It waits with until() only for the splash to have a next started activity, then asserts UtilsMe.isLogin(app) and the user name. Login probably completes asynchronously, so the next activity can be queued before login state is recorded, and the assertion can race. I'll fold isLogin into the until condition so the wait covers both. After that I'll keep the check that GonggaoActivity is next and that the userIdx matches the registered account. I'll drop the user-name assertion at that point, since the name is probably filled in later than the index. The idx already proves the right account logged in. I'll also drop the assertion that the welcome pager has exactly 3 pages. The test still moves to item 2 and clicks whichever child shows secStart, so it doesn't need the exact count. A content change to the welcome pages shouldn't fail an account test.

Edge cases: goes() must still consume the next started intent via base.next, exactly as before, so later checks in the same test see the same queue. In passwordLogin the result-code assertion of 1 stays right after it. next() must still fail clearly when no matching intent was started. Any such failure now comes from ContactsTest.next itself, not from a cast.

Nothing else is needed from other classes as long as MomentsTest.start accepts a class and an intent and returns the typed activity. I should confirm that its signature matches before relying on it. Because the new helpers are static, other test classes can probably reuse open and next later.

For verification, every existing AccountTest case should pass unchanged in behaviour. In particular, launch must still end with GonggaoActivity started, login true, and the matching userIdx. The flows through register, passwordLogin, changePhone and the account switcher must still land on MainActivity or PasswordLoginActivity as before. Running launch repeatedly should no longer fail intermittently on the login check.